The consume API class, like its neighbours, refers to the HTTP response type by the unclear name `f.a0`. It also builds every endpoint address with `ApiUrl.baseUrl`, while sibling classes use `ApiUrl.buildUrl` or `baseUrlV2` for the same purpose. The current user is read through `UserManager`. This mix makes the networking code hard to read and easy to get wrong. I want every consume request to use the real OkHttp response type and the same project-wide URL, parsing and account entry points as the other API classes. Every request must keep the endpoint, parameters and callback behaviour it has today.

Today every method here follows one pattern. It fills a HashMap, usually with the uid from `UserManager.getInstance().getCurrentUser()`, and builds the address with `ApiUrl.baseUrl` and a leading-slash path such as "/consume/add" or "/product/video/count". It posts through `HttpClient` with an anonymous `ResponseHandler` whose `onResponse` takes an `f.a0` and the raw result. It then passes the string to `ApiUrl.parseResponse`. `addConsume` is the exception: it calls `postForString` synchronously. The daily report counter also uses the uid to build its preference key.

The problem is naming, not behaviour. The response parameter type `f.a0` says nothing about what it is, yet it is the OkHttp response that `ResponseHandler` hands over. URL construction also goes through several differently named helpers across the API layer. This class uses `baseUrl`, `AgoraTokenRequester` uses `buildUrl`, and `CourseApi` uses `baseUrlV2`. Those calls are being consolidated into `ApiHelper`, with `buildUrl` for slash-prefixed paths, `prefixBaseUrl` for "v2/" paths, and `parseResponse`. User lookup moves to `AccountHelper.getInstance().getCurrentUser()`. This class has to follow, or it stops compiling once the old names go away.

I could keep thin deprecated aliases so this file keeps calling `ApiUrl.baseUrl`. But that leaves the very inconsistency I want gone, and a fourth name for the same thing. A straight substitution is simpler and easy to check by eye. Every `ApiUrl.baseUrl(path)` becomes `ApiHelper.buildUrl(path)` with the same path string. Every `ApiUrl.parseResponse` becomes `ApiHelper.parseResponse`. Every `UserManager` lookup becomes an `AccountHelper` lookup. `onResponse` takes `okhttp3.Response`. I only swap the `f.a0` import. `ApiUrl` and `UserManager` need no import edits here, probably because they resolve from the same package. I still need to check that `ApiHelper` and `AccountHelper` resolve the same way.

The quirks have to come through unchanged, because callers and the server depend on them. The overtime report sends only cid, with no uid. The "before" step always sends an empty cid. The start call puts uuid as given, while `leaveToConsume` drops it when `TextUtils.isEmpty` is true. `addVideoComment` and `addSecondComment` treat any accepted reply as success and pass null. The start and leave calls return 0 rather than a server value. The daily counter key must still be the uid followed by the yyyyMMdd date, or each user's count for the day would silently reset. `getCurrentUser()` returning null would still throw before the request, as it does now. That is worth knowing but not something to alter here.

Other code has to move with this. `ResponseHandler` must declare `onResponse` with `okhttp3.Response`, or none of these overrides compile. `ApiHelper.buildUrl` must produce exactly what `ApiUrl.baseUrl` did for a leading-slash path. That equivalence is the one real risk, and I need to verify it in `ApiHelper`. `CourseApi`, `CourseApi2`, `AgoraTokenRequester` and the remaining API classes get the same treatment, so that no references to `ApiUrl`, `UserManager` or `f.a0` are left.

A test should pin down the request side for a few representative calls. For each one, check the URL string for a known base, and check the exact parameter map: uid present or absent, the empty cid for "before", and uuid omitted when empty. It should feed canned replies through `onResponse` to confirm which callback fires and with what value, for example null for comment adds and 0 for start, leave and overtime. It should also check that the counter key is built from uid plus date.